Job 28's final-payment tests cover a request that risk sends back and is then resubmitted. They do not cover the plain first path: an order whose vehicle was delivered before the final payment, with its down payment already paid. On such an order the salesperson taps 申请尾款, fills in the request, picks a risk reviewer and submits. Nothing checks that this flow works end to end. We want a test that pins it down: the request is filed against the right order, it is a final-payment debit carrying the entered freight, and it waits on risk.

The existing tests in PaymentsTest already drive order screens through helpers like myOrder, next, type, click, answer and last(server, ...). There is one for a final payment that risk sent back and is resubmitted. Nothing covers the first submission of a final payment on an advance-delivery order. That is the case where OrderDealDebitActivity offers 申请尾款 because the down payment is paid. Without it, a regression in ApplyBalanceActivity's form or in what it posts would go unnoticed until a resubmission test happened to break.

I'll add one test built from the same helpers. I'll open the "30万" order through myOrder and wait for tv_apply_remaining to read 申请尾款 before tapping it. Waiting on the label asserts that the button appears in that state, rather than just finding a view. In ApplyBalanceActivity the contract grid should hold exactly one entry, the paid down payment's contract. The unit price should be prefilled as 290000 and not editable, so I assert both. Then I fill carriage, freight, amount, payee fields, the expected pay date and vehicle area, and choose a risk user. The date dialog has no IDs, so I reach its confirm button as the last child of the bar nested in the dialog's content view. That is brittle, but it is probably how the other payment tests handle it and it keeps things consistent. The area picker is a gridview in the latest dialog, and I click its first item.

After submit I wait for the activity to finish instead of sleeping, then inspect the last debit the server received. It should carry order_id o-1606, category_code remaining, freight_cost 1200, and risk_check code waiting. The freight check matters because the form has two freight-like fields. et_buy_carriage gets 1500 and et_carriage gets 1200, so asserting 1200 catches any swap between them. Finally, payouts(1, "DD202406030011") should confirm that exactly one payout record with that number exists. I still need a look at what that helper checks precisely.

No production code changes here. The fixtures behind TestServer probably already define o-1606 and its contract, since the order is reached by its "30万" label. If they don't, the fixture data needs a look.